Administrators need to change the title and message of each kind of notification, or suppress a kind entirely, and have those choices survive reloading from the database. They also need a way to put every notification kind back to its built-in default text. Without this, wording and which notifications are sent cannot be adjusted.

Each notification kind has a default title and message. Stored templates are kept in the notificationtemplate table, and the engine looks a kind up by its type, falling back to the type's default when no row exists. What needs pinning down is the round trip. If I fetch the NEW_DEFECT template, change its title, mark it suppressed and call save(true), the edit has to come back from the database and not from the loaded cache. So I call purgeCaches(false) before reading again, and the stored title and the suppressed flag must both survive. A test that skips the purge would only prove the cache works.

After that, recreateDefaultNotificationTemplates has to undo the edit. I record the default title before touching anything, then check that it returns and that suppression is off again. Restoring the defaults probably goes through notificationTemplatesDeleteAll, which also clears the loaded map. Otherwise a cached, changed object could hide the reset, and the test would catch that. This fits beside the existing review template tests and reuses newEngine.